The read screen's code is hard to follow. Its two softkey menu items have names that say nothing about what they do, and the layout and color locals in the view builder are vaguely named. Several locals are assigned and never used, and one condition hides an assignment inside it. Sibling screens such as the playback and playlist screens are getting the same naming cleanup. I want this screen to read clearly too, with names that match what each item does. The screen must behave exactly as it does now.

Right now `ReadScreen` holds two menu items called `menuItem` and `actionItem`. `createCommands` builds them from string-table entries 28 and 29, then dispatches the first as the default softkey. In the command handler, case 1 resets the menu and swaps the softkey to the second item. Case 2 takes the current text from `itemList`, strips every '#', and passes the result on to what the comments call the send form. So the first item starts a selection and the second sends it. The playback screen is renaming its own buttons to names like `markStartButton`, so I'll call these `markStartItem` and `sendItem` to match. That makes the case 1 softkey swap read as "after marking the start, offer send".

`buildView` has the same problems on a smaller scale. `current` holds the chosen `TextLayout`, so I'll rename it `layout`. `bg` is 0 on the normal path and the fixed value 2697513 on the low-memory path, and it goes to `ItemListScreen` as its color argument. The low-memory comment calls it a background color used in place of 0. I'm leaning toward `highlightColor`, but that only fits if `ItemListScreen` uses the value for the selected row. I still need to check what that parameter does before settling on the name. `Object o = null` is never read, so it goes. The mode lookup currently assigns inside the `if` condition. I'll read `getMode()` into `mode` first and then compare. It is still called only once, so there is no behavior difference.

The constructor has two dead locals, `body` and `len`, which copy the parameters and are never used. Case 2 has `ReadScreen self = this`, also unused. I'll delete all three. The extra parentheses around `sb.toString()` in the '#' loop also go. The loop still calls `toString()` again on each pass and deletes at the first '#' it finds, so its result doesn't change. I'm deliberately not restructuring anything else, such as inlining the three-way layout choice or turning the strip loop into a single pass. The goal is a rename with no behavioral risk, done alongside the matching renames in the other screens.

Edge cases are mostly about keeping things identical. Mode 0 still gives the compact layout, 1 the normal layout, and anything else the wide one. On the low-memory path, the font is still chosen by `screenWidth > 300`, strictly greater. The `setColorScheme(0)` call still happens only on the normal path. The string-table indices 28, 29 and 0, the command ids 1, 2 and 0, and the dispatch slots all stay as they are. Nothing outside this class should refer to the private fields, though a quick search for `menuItem` and `actionItem` in this package is cheap and worth doing.

Tests should pin down the behavior the rename must not change. The first check is that the default softkey after `createCommands` is the command with id 1. The second is that case 1 replaces it with id 2. The third is that case 2 removes all '#' characters, including consecutive and trailing ones, and leaves text without '#' unchanged. Finally, for each mode value and for low-memory widths on either side of 300, the layout passed to `ItemListScreen` should be the same one as before.